ImageDetails is probably becoming a generated Parcelable whose CREATOR Kotlin code can no longer reference directly. The hand-written Parcelable beans that embed it, Combo among them, must still compile and read their parcels exactly as before, so saved or passed objects keep working.

Combo's parcel constructor reads its image inline by calling ImageDetails.CREATOR.createFromParcel at the same position where writeToParcel calls image.writeToParcel, with no null marker in between. Once ImageDetails drops its hand-written companion, probably in favour of @Parcelize, that CREATOR reference no longer resolves from Kotlin. Combo and the other beans that read ImageDetails this way then stop compiling. I switch the read to parcelableCreator<ImageDetails>().createFromParcel, which should hand back the same creator. The byte layout is unchanged.

I considered parcel.readParcelable, but it expects a class name ahead of the payload. The writer doesn't emit one, so every later field, starting with price, would be read at the wrong offset. I also update the comment so it names the new call. The same swap is needed in every other bean that embeds ImageDetails, including those that put a leading 0 marker before a nullable image. A test should round-trip a Combo through a Parcel and check that image and every field after it come back equal.